The Storage read methods carry a stray "2" suffix: getString2, getBoolean2 and getStringSet2. Nothing in the interface explains the suffix. There is no unsuffixed version beside them, and the name reads like a leftover. Every caller, including the user preferences class and the app-data classes, has to use these odd names, which makes the API harder to read and to discover. The methods should go by plain names that match their return types. Behaviour must not change: missing strings still read as empty, and missing booleans still read as false.

The Storage interface declares getString2, getBoolean2 and getStringSet2, each taking a Table and a key. OmenStorage and DefaultStorage both implement them against SharedPreferences under PREFS_NAME. A missing string comes back as "" and a missing boolean as false. A missing string set becomes an empty list, returned as a copy. In UserPrefs, every getter (user id, logout, access token, name, avatar, phone, sex, the birthday fields, the eight-chars texts, community modified) calls storage.getString2 with UserTable and a key constant. The suffix carries no meaning I can find. The interface has no getString beside it to tell apart, so the "2" is just noise.

The fix I want is a plain rename: getString, getBoolean and getStringSet. The code offers another route. I could add the clean names as new interface methods and leave the suffixed ones as deprecated delegates. That keeps the old names alive, doubles the surface of a small interface, and forces both implementations to carry forwarding methods. Since I own every implementation and caller in the project, renaming in place is simpler and leaves one name per operation. One thing to check: DefaultStorage has its own saveBoolean-style helpers, so I should make sure no existing method there already has the target names with a conflicting signature. The two-argument (Table, String) form should not clash with the save and load helpers, which take a key but no Table, but I'll confirm it compiles.

Everything that touches these names has to change together, or the build breaks. That means the interface and both implementations with their @Override annotations. In UserPrefs it means all the getters. In AppDataManager it means isFirstRun, isPushRegistered and getClientId. In AppDataStore it means isFirstRun, which goes through this.database. There is also a doc comment in DefaultStorage that names getString2 and getBoolean2 when explaining that the save/load helpers share the same file. It should name the new methods, or it will point at methods that no longer exist. I still need to search the rest of the project for other callers of the suffixed names, including getStringSet2, which none of the callers I'm editing use.

On behaviour: the bodies stay exactly as they are, so the defaults are untouched. That matters in a few places. AppDataManager's isFirstRun relies on the missing flag reading as false, so it stays true until markFirstRunDone commits. AppDataStore has the same logic. UserPrefs callers likely compare against "" instead of null, and the OmenStorage comment promises a missing key never reads as null. I'm keeping the comments in OmenStorage about these defaults as they are.

The Table argument is ignored by both implementations; everything lands in one preferences file. That is a separate issue and out of scope here. I won't touch it or the method bodies.

For tests, I'd pin down the contract under the new names. getString on an unset key returns "", and getBoolean on an unset key returns false. getStringSet on an unset key returns an empty list, and changing that list doesn't affect what is stored. A value written with DefaultStorage's saveBoolean should read back through getBoolean. AppDataManager.isFirstRun should be true before markFirstRunDone and false after. A UserPrefs getter such as getUserName should return "" on a fresh store.